In the reportData callback handler in CommonSdkApi, the first argument is an Activity but is stored in a variable named eventName. That misleads readers into thinking an event name is being logged and forwarded. Rename it to describe what it actually holds, without changing behaviour.

Inside the invocation handler, when the method name is "reportData", the code casts args[0] to Activity and args[1] to a Map of strings. It logs the first under the label "Event:", logs each param, and passes both to reportMonitorEvent. The Activity local is called eventName, which contradicts its type and the comment about the (Activity, Map) order. Anyone editing reportMonitorEvent or the log line could easily assume it is a string. Renaming it to activity fixes that. I'm keeping the "Event:" log text as it is, because changing log output is outside a pure rename.

The cast, the null check on params, and the return of null for every other method stay exactly as they are, so no behaviour changes. The same cleanup is being done across the stub implementations, which replace names such as paramActivity, arg0, i and s with meaningful ones. A test only needs to confirm that reportMonitorEvent still receives the same Activity and map.